Play-list rows with ranking turned off can still show a stale rank number left over from a recycled row. Ranked rows can also show a mirrored badge. Non-ranked rows should show no rank badge and no number, and ranked rows should always show the badge facing the normal way.

In `PlayListProvider`, when `rankMode` is on, the badge `iv_tag` is shown and picked by rank. Ranks 1 to 3 get their own mipmap badge and the number text is hidden. Any other rank gets a padded number over the default badge. When `rankMode` is off, only `iv_tag` is hidden, and `tv_rank` is deliberately left as it was. Because holders are recycled, a row first bound as rank 5 and later bound without rank mode keeps its number showing over the missing badge. The fix is to hide `tv_rank` with `ViewExt.gone` in that branch too, using `getViewOrNull` as the badge lookup already does, since layouts without it must keep working.

The badge has a similar recycling problem. Its `rotationY` is a view property, so a flip set elsewhere survives into the next bind. I still need to check where it gets set. The simplest reliable fix is to reset `rotationY` to 0 every time the rank-mode branch runs, before the `when`, rather than undoing it in each case. A test should rebind one holder from rank mode to non-rank mode and check that `tv_rank` is gone. It should also check that a badge bound after a flipped state has `rotationY` of 0.